The download-info persistence code leaks file handles whenever something goes wrong. If writing the pending-update list, reading it back, or saving or loading a per-task download config throws partway through, the stream that was opened is never closed. Corrupt or truncated config files and full or unwritable storage are not rare on devices, so these leaks build up over a session. Every path should release its file handle, whether the operation succeeds or fails. Callers should see no other change: the same return values, the same swallowed errors and the same default-instance fallback.

Each of the four persistence methods opens its stream as a local inside the try block and calls close only at the end of the happy path. In saveNeedUpdateGamesToFile the DataOutputStream is declared inside the try, so the IOException handler cannot reach it. It logs and returns false, and the descriptor on the ".temp" file stays open. The read path for the update list works the same way with a DataInputStream, and its catch of Exception deliberately keeps whatever apps were parsed so far, again without closing. saveXxSoftDataInFile and initXxSoftDataFromFile wrap a FileOutputStream or FileInputStream in an Object stream inline, and catch Throwable.

The object-stream methods have a subtler failure. The ObjectOutputStream constructor writes a stream header, and the ObjectInputStream constructor reads one. With an empty or truncated ".config" file, the ObjectInputStream constructor throws before any wrapper reference exists, so the FileInputStream it was given is simply lost. For those two methods I have to hold the raw file stream in its own variable and close that. Holding the object stream would not help, because it may never have been assigned. For the Data streams, holding the wrapper is enough, since closing it closes the underlying file stream.

I hoist each stream variable above the try and initialise it to null. In every catch I close it through a small private static helper that takes a Closeable, ignores null, and catches and prints any IOException from close. The null check matters: if the FileOutputStream or FileInputStream constructor itself fails, for example because the directory is missing, the variable is still null. An exception thrown by close must not escape the handler and replace the existing return-false or fallback behaviour.

I am not using a finally block. The write methods rely on the stream being closed before the temp file is moved onto its target, and the comment in saveNeedUpdateGamesToFile says the move happens only after the stream closes. A finally would run after that move and obscure the ordering, and the success path already closes correctly. Closing only on the error path keeps the happy path unchanged. I am also avoiding try-with-resources, because the Android API level this project targets still needs checking, and the explicit form matches the surrounding style.

In saveXxSoftDataInFile, a Throwable raised after oos.close(), for instance from the file moves or FileUtils.delete, would make the handler close fos a second time. Closing an already-closed FileOutputStream is a no-op, so that is harmless, and the same applies to the read paths. The helper does not clean up the leftover temp file, and I am not changing whether that happens. Nothing outside this class needs to change: the signatures and return values stay the same, and the only new import is java.io.Closeable.

A test should check three cases. The first is that initXxSoftDataFromFile on an empty or garbage ".config" file still returns a default instance and leaves the file deletable or unlocked. The second is that reading the update list from a file truncated after its count still returns the apps parsed before the break, and releases the file. The third is that saving into a nonexistent directory returns false without a NullPointerException from the close attempt.